When a settings block is parsed into CNSConfig, the settings password is written to the app log in plain text next to the other fields. Anyone who can read the device log can see it. The log should still record that an app_pw entry was parsed, but it must never contain the password itself.

Right now CNSConfig's dump builds txt1 from app_pw and logs "app_pw  = " followed by txt1, so the password reaches the log unchanged. I want to keep the line, because it is useful when debugging a parse. I'll print a fixed mask when the trimmed text is non-empty and an empty value otherwise. Removing the line entirely would hide whether a password was set at all, so a mask is the better trade. Parsing must not change, and Setting_PWD() must still return the real value.

In ActivitySettingTest, the existing setBytes case already uses "12345678" as the password, so I'll reuse it. Logging is probably off by default in tests, so I'll turn it on with Logger.enableLog() around setBytes and turn it off in a finally block so other tests are not affected. I still need to check that Logger output reaches ShadowLog. The test should check two things: some ShadowLog entry starts with "app_pw", which shows the line was not just dropped, and no entry contains "12345678". The existing asserts on nRecordQuality, uDisableGsensor and Setting_PWD stay as they are.